Several UI classes still type their remembered state holders with unclear local wrapper types (v.c1_2, v.s2_2, MutableValue) instead of Compose runtime's MutableState and State. The state created by mutableStateOf should be used directly, so these holders line up with the real runtime API.

In AnimatedLabelContent the remembered font size is cast to v.c1_2 and then handed to the text layout callback v1_2, whose field and constructor also take v.c1_2. The helper q.w0_2.X wraps the runtime's mutableStateOf result with v.c1_2.of. That means every consumer depends on this wrapper instead of the runtime type. Once X returns the MutableState itself, the cast of `remembered` to v.c1_2 has to become a cast to MutableState, or it probably fails at runtime.

I won't keep the wrapper and adapt it at each use site. I'll use MutableState wherever a setter is needed and State where only getValue is read, as in BackPressCallback's enabledState. v1_2, BackPressCallback, CleanupTask, FocusTransitionSpecs.setFlag and DisposableAction all change along with it. A test should check that the label's font size state survives recomposition and that the text still renders with its value.